When reordering VIP tags by drag and drop, a failed save gives no feedback. The screen keeps the new order even though the server never stored it. Users should be told the save failed and see the order the server actually holds, so they aren't misled.

Right now the reorder request to URL_rearrangeLabels has an empty onError. The comment there even says failures are silent and the list keeps the dropped order. setSortValue also returns quietly when the bean is null, isDataException is set, or isSuccess is false. Either way the local list shows an arrangement the server never accepted. Both failure kinds need the same handling: show a toast with "网络加载失败" and reload with getData(false), so the list returns to the saved order. I reload rather than try to undo the drag locally, because no pre-drag snapshot is kept and the server's order is the truth anyway.

In onError the activity may already be finishing, so I guard with isFinishing() before toasting or reloading. setSortValue is probably reached only from the success callback, but that needs a look. The comment about silent failures has to be updated. A test should check that both a network error and an unsuccessful bean produce the toast and a reload, and that a successful response does neither.